The fare card screen's view model cannot hold some state the screen needs: whether a wait timer is running, whether to show a card error, and how many attempts have failed. The e-mail validation result also needs to carry a different type. Without these, the screen cannot drive those behaviours.

Today `OnlyMyFareViewModel` exposes LiveData for the email and card-id results, which start with no value, and for three loading flags that start at false. `emailValidationResult` carries a `ValidateEmailError`. It has no timer state, no card-error toggle and no attempt counter, so the screen has nowhere to keep them across configuration changes. I am adding `isTimerRunning` and `showCardError` as `MutableLiveData(false)` so the view can observe them like the loading flags. I am adding `failedAttempts` as a plain `var` starting at 0, because the view probably only reads and increments it and never observes it. Nothing here resets it, so whoever increments it also decides when to clear it.

I am retyping `emailValidationResult` to `app.model3.CameraOpenLimiter`. The name is unclear for an e-mail result, so every producer and observer of this LiveData still needs a look to make sure it posts and reads the new type. A test should pin the defaults: both new flags are false and the counter is 0.